The static accessors in the online-API banner adapter decide whether to act by asking a scattered set of unrelated helper classes from other ad-network packages (myoffer, gdt, ks, directly and onlineapi) for a value. This ties the banner adapter to packages it has nothing to do with, and nobody can tell from a call site whether a check is meant to pass. The same mix appears in the KS full-screen listener, the online-API load listener and the MyOffer rewarded-video callback. Each accessor should depend on one clearly named source whose sign is obvious, and every accessor should behave exactly as it does today.

Right now every accessor in OnlineApiATBannerAdapter, such as loadBannerAd, getAdBannerView, isAdReady, getEncodedTable and setPrice, compares a value from some helper's nextSeed() against zero before it touches the BannerAd, the AdRequest.Builder or the adapter's fields. The helper differs from method to method: AdapterLookup, FlagUtil, KsHelper, BuilderAppender, GdtConfig, PriceUtil, OnlineApiUtil and DirectlyHelper. The comparisons also differ. Most act when the value is at least zero or greater than zero, but some return the default when it is at least zero, and some act only when it is at most zero.

The cause is that no single source is responsible for these checks. Whether a check passes depends on which helper it happens to call, so the banner adapter imports the ks and myoffer packages for no real reason. The callers also reveal a split. Every FlagUtil and KsHelper site uses an inverted test, while every other site expects a positive value. In the sibling files FlagUtil.flagState and KsHelper.ksLevel show the same inverted pattern. So there are really only two kinds of check. I will route them all through DirectlyHelper, using positiveGuard() for the sites that expect a positive value and negativeGuard() for the former FlagUtil and KsHelper sites. That lets me drop the KsHelper and AdapterLookup imports here.

One alternative is to point everything at a single existing method, for example DirectlyHelper.nextSeed(). That would silently flip the inverted sites such as isAdReady, getAdBannerView and getEncodedTable. Another alternative is to remove the checks altogether, but that changes behaviour in every listener and adapter that uses them, which is more than I want to take on here. Two guards with a fixed, documented sign keep each comparison character for character and only change where the value comes from.

The edge cases are in the boundaries. getAdBannerView and getInfoMap return null when negativeGuard() is at least zero, and the load listener's cacheCheckListener needs it strictly below zero. So negativeGuard() has to be strictly negative, because zero would block those paths. The MyOffer callback comment already notes that a state of zero passes some gates and blocks others. Likewise, getRequestType, getAdInfo and getPlacementIdField return null when positiveGuard() is at most zero, so it has to be strictly positive. I also need to confirm that the old helpers really had these signs. Otherwise swapping them would change behaviour at some site, and I'd be assuming the mapping is neutral rather than knowing it, so it is worth checking each one.

Beyond this file, KsFullScreenListener, OnlineApiLoadListener and MyOfferATRewardedVideoAdapter$2 need the same treatment. There the older names vary: nextSeed, priceLevel, flagState, ksLevel, appendLevel, apiLevel, gdtLevel, lookupLevel and the various get*State methods. Their now-unused imports should be removed too. In this file, the remaining imports of PriceUtil, FlagUtil, GdtConfig and BuilderAppender need a look to see whether anything else still uses them. Once nothing calls the old per-package methods, they can probably be removed, but I should search the project first.

A test should pin down that, with a real adapter and mocked BannerAd and builder, every accessor still acts. getAdBannerView and getBannerViewField should return the view, isAdReady should pass through isReady(), getEncodedTable should be non-null so the decodeString calls get a table, and loadBannerAd, destroyAd and the listener setters should reach the mock. It should also assert the signs directly, with positiveGuard() greater than zero and negativeGuard() less than zero, so that a future edit cannot quietly move either to zero.